The fragment code has leftover placeholder names and redundant casts. Examples are a layout manager called layoutManager1 for the ad list, and a cast to TextView on a findViewById result that already infers the type. These make the code harder to read. Clean them up without changing any behaviour, in line with the same tidy-up in the sibling fragments.

In NewsFragment the ad RecyclerView rv_ad gets a vertical LinearLayoutManager stored in layoutManager1. The numeric suffix says nothing about what the variable holds. Naming it after its purpose reads better than the suffix, so I'll call it adLayoutManager. In the chest-reward toast, the title TextView is cast explicitly even though findViewById is generic and the target type is inferred. Dropping the cast is purely cosmetic. Both edits are local renames or removals with no change to behaviour. The other fragments get the same kind of tidy-up: info2, bitmap1 and bri become descriptive names, and a redundant Activity cast before Glide goes away.

I'm deliberately leaving the logic alone. The comment notes that requestInfo.data is assumed non-null when errorCode is 0, and a null data field would throw there. Fixing that is a separate concern. The only check needed is that every use of the renamed variable is updated and the file still compiles. No new test is needed, because the layout and the toast text stay the same.